The all-day punishment settings card still uses the older calls for two things: opening the VIP purchase prompt, and marking the "learn_to_use_try_step_punish" guide task as done. The rest of the app is moving to a single purchase entry point and a single guide-task completion entry point. This card should use those same entry points so that it stays consistent with its sibling cards and keeps working as the older calls go away. What the user sees must not change.

Right now the card does two things with the older calls. After the length picker saves a value, it refreshes, and if `both_tag_punish_monitor_all_day` is on it calls `GuideTaskRegistry.completeTask` for "learn_to_use_try_step_punish". The interval picker and `showPunishPicker` each check `WePayManager.getInstance().isMember()`; for non-members they call `VipDescHelper.showVipDialog` with `DialogType.TYPE_GET_VIP` and `VipItemType.punish_step_punish_inteval_time`, then return. Other callers such as `PunishAddActivity`, `PomodoroFastStartCard` and the new VPN job card are switching to `showPurchase` with `PurchaseSource.TYPE_GET_VIP` and to `GuideTaskRegistry.onTaskCompleted`. This card is one of the places still on the old names.

I'll switch the calls directly and not add a local adapter or keep the old helpers as aliases. Two names for one action is the problem being fixed, and every other caller already calls the shared entry points directly. The arguments keep their meaning: the same activity cast through `DensityUtil.getActivity(context)`, the same `TYPE_GET_VIP` source, the same item type and the same task key. The early returns for non-members and the preference guard around the guide task stay exactly where they are.

After this, I should search the project for any remaining `showVipDialog`, `DialogType`, `completeTask` or `markRewardReadyByKey` callers. Whether the old methods can be deleted still needs a look. A test should check three things. A non-member tapping either picker gets the purchase prompt tagged `punish_step_punish_inteval_time`, and no picker opens. A member gets the picker. Saving a length with the all-day monitor flag on completes the guide task, and saving with the flag off does not.